The student info dialog still loads the student's head photo through the image loader's old call, which wraps the view in an ImageViewTarget. The app is moving to the framework's simpler image-loading call. This dialog should load the photo the same way, with the same placeholder.

Right now, when memberRank and its headPhoto are non-null and headImage exists, the dialog calls ImageLoader.getInstance().displayImage with a new ImageViewTarget(headImage) and R.drawable.default_student. Other screens are being moved to ImageLoader.loadImage, which takes the ImageView directly along with the placeholder resource. VipCenterFragment, ProfileFragment and BlockadeFragment are getting the same change. I'm switching this dialog to that call so it no longer depends on the target class, and I'm dropping the ImageViewTarget import.

I'm keeping the existing null checks on memberRank, headPhoto and headImage as they are. Only the load call changes, and the placeholder stays default_student. The other places in the project that still use displayImage or ImageViewTarget probably need a look too. To test it, open the dialog with a valid photo URL and with a failing one, and check that the photo appears in headImage in the first case and the default_student drawable in the second.